Many fragments share a per-instance string set from the constructor. It is exposed as getTitle/setTitle and stored under unrelated field names such as f$pendingData, email, selectedPlan or sourceName. That hides its real use as a logging tag and invites misuse as UI text. It should be named for what it is, consistently everywhere.

In HomeFragment the constructor calls FragmentUtils.trackScreenView(this). The fragment overrides getTitle and setTitle, which just read and write f$pendingData. Every other fragment follows the same pattern, LoginFragment and ResetPasswdFragment with a field named title and the rest each with its own oddly named field. BindAccountFragment reads its field as the tag passed to Logger.instance when it hits an "unexpected source screen", so the value is really a log tag. The names title, email, selectedPlan and the "trackScreenView" helper all mislead. I'll rename the accessors to getLogTag/setLogTag, the field to logTag and the helper to initLogTag. Renaming only the fields would leave the misleading interface methods in place.

Because these are overrides, the interface that declares them and FragmentUtils both need to change. The edits have to land in every implementing fragment together, or compilation breaks. Any other caller of getTitle on these interfaces, and any subclass, still needs checking. The risk is a true Fragment or dialog getTitle method colliding with the rename. No behaviour should change. A test should check that after construction getLogTag returns whatever initLogTag assigned.